The paging callback reaches into the adapter's list through a field called `mounts`, which ties it to one kind of record. The adapter's backing list is being renamed to a generic name so it can be shared across record types. This callback has to follow that rename so it still compiles and keeps replacing or appending pages as it does now.

`RecordPageCallback` updates the adapter directly. For a non-empty result it clears the adapter's list when the page is 1, appends `mountList`, and calls `notifyDataSetChanged`. An empty later page only shows the no-more-data toast. Every list access goes through `adapter.mounts`, so once the adapter exposes its list under the generic name `items`, those references stop resolving. The fix is to point the clear and addAll calls at `adapter.items` and leave the control flow alone. I could tidy the odd branching while I'm here: the first branch requires `page > 1` and then checks `page == 1` inside it, and the `page == 1` branch tests it again. I'll keep this a pure rename so the behaviour stays identical.

Other callers of the adapter's list probably need the same rename, and I still need to check for them. A test should pin down that page 1 replaces the existing items and a later non-empty page appends.